The game sheet header item passes a bare -1 as the width when it sizes its background and cover images, and a comment has to explain that -1 means match-parent. The width should be written so its meaning is clear without that note. This is a readability cleanup only: layout behaviour must stay exactly the same.

In onConvert, GameSheetItemStyleHeader computes a height of 16:9 of the screen width and gives both image_background and image_cover new FrameLayout.LayoutParams built from -1 and that height. The -1 only makes sense through the comment beside it. I will replace both uses with FrameLayout.LayoutParams.MATCH_PARENT, which should be the same value, so layout does not change. Then I will drop the "-1 is MATCH_PARENT" sentence and keep the comment about the 16:9 height and its truncated example.

I am not adding a local constant or helper for the two calls. The framework constant already says what it means, and the same kind of cleanup is going into other screens: setDragInitMode(DragSortController.ON_DOWN) replaces 0, and setResult(RESULT_OK, data) replaces -1. A test is probably not worth much here. If there is one, it should check that both views still have match-parent width and the computed 16:9 height.